In MainActivityNew's initDrawer, a leftover local alias of the activity exists only so the error callback can show a Toast. It is redundant and adds noise. The method should read cleanly, with the same behaviour when fetching the user's contracts fails.

initDrawer starts an Observable that calls ServerApi.getUserContracts with DBHelper.getTokenEnc() on the io scheduler. It delivers results on the main thread to onUserContractReceived, and on error it shows a short Toast with the error's localized message. For that Toast it first copies `this` into a local variable named man and uses man as the Context. Inside a Java lambda, `this` already means the enclosing MainActivityNew. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. Here it adds nothing.

I'll drop the alias and pass `this` directly to Toast.makeText. The lambda still captures the same instance, so the Context, the thread the Toast runs on and the message all stay as they are. The neighbouring `this::onUserContractReceived` reference already relies on the same rule. Nothing else in the method uses the alias, so no other code changes. This is a cleanup with no behaviour change, and no new test is needed beyond checking that it compiles.